SpriteAttributes is hard to read. Its clone and toString methods use odd local names like attributes2 and sb2, and clone pushes angle through a pointless cast chain. Tidy these two methods so they read naturally, without changing what they return. Anyone maintaining the sprite code should be able to follow them at a glance.

Right now clone() builds a new SpriteAttributes in a local called attributes2. It copies alpha and flags, passes angle through a cast to double and back to float, and sets the original and draw sizes through their setters. toString() builds its Chinese-labelled description in a StringBuilder called sb2. None of this is wrong, but the "2" suffixes are unclear noise, and the double round-trip on angle only makes sense if angle is a float. I probably need to confirm the field's declared type. If it is a float, assigning it directly gives the same value, since float to double to float is exact.

The fix is to rename the locals to copy and sb and to assign angle directly. I keep the setter calls for the sizes rather than assigning fields, because the setters may copy or check the values, so clone behaves as before. A test should check that clone matches the original on alpha, angle, flags and both sizes, and that toString output stays the same.